When a courier pauses or resumes a shift, the pause banner does not show the right state until the courier manually pulls to refresh the order list. Refreshing the courier's info should also pick up the pause end time, so that after pausing or resuming the banner, with its minutes left, shows correctly at once and no extra pull is needed.

Today CourierInfoInteractor.refresh() only reloads the courier info and returns it as a Single. The pause end, courierBlockedUntil, reaches the pause proxy through the meta of the order list, so the banner stays stale until something reloads the orders. That is why the shift test pulls swipe_to_refresh after Pause and again after Resume. I want refresh() to reload the info and then the refreshed orders through OrderManager.loadRefreshedOrders(), and to return a Completable. Callers only need to know that it finished. Any caller that used the returned CourierInfo still needs a look.

In the component wiring I pass orderManagerProvider itself rather than orderManagerProvider.get(). The interactor holds a Provider<OrderManager> and resolves it inside Completable.defer, so building the interactor does not force the order manager into existence. This probably also avoids a dependency cycle. A failed info load ends the chain before the order load starts. The shift test should drop both pull steps. It should still assert a banner matching "Shift paused: (29|30) min left" right after Pause, and a hidden pause_banner after Resume.